The sample that counts XMI nodes in classDiagram.xmi prints "Nodes: 0" for a real XMI 2.1 class diagram. The root element there is prefixed (xmi:XMI), and the sample only finds an element literally named XMI. It should find the XMI element of the XMI 2.1 namespace whatever prefix the file uses, and report one node for such a diagram. That way the sample demonstrates correct namespace handling.

Right now the DocumentBuilderFactory is built with namespace awareness turned off. The XPath "//XMI" then compares plain qualified names, and a root written as xmi:XMI never matches. The count comes out as 0. Switching to "//xmi:XMI" alone would not help. Without a namespace-aware parse and a NamespaceContext on the XPath, the xmi prefix in the expression has nothing to bind to. So I turn namespace awareness on, give the XPath a SampleNamespaceContext that maps xmi to the XMI 2.1 namespace URI, and query "//xmi:XMI". This matches by namespace rather than by spelling, so a file that binds the namespace to a different prefix still works. A file that uses xmi but binds it to another URI is correctly ignored.

The entity and DTD features and the parse of "classDiagram.xmi" as a system id stay as they are. SampleNamespaceContext has to exist, and its URI must match what the example file declares, which I should check. A test should run the sample on classDiagram.xmi and pin the exact output "Nodes: 1\n".